The home screen's slider loads its pictures from a hard-coded image host. Tests and other environments cannot send those requests anywhere else. The base address should be configurable, with the current host kept as the default, so slider images can be served by a test backend.

In HomeActivity, the slider adapter's instantiate logic calls Glide with a literal URL: a fixed host plus "backend/rembes/" plus slider.getGambar(). The attraction detail screens hard-code a different host the same way. Konfigurasi already reads directionsUrl from a system property with a default. So I'm following that pattern with a slider images base URL that defaults to the current host and must end in a slash. I'm not adding an Android resource or a build field, because tests need to override the value at runtime.

HomeActivity then only needs the import, plus the load call becomes Konfigurasi's slider base followed by the same "backend/rembes/" path. The two DetailAttraction activities get a matching attraction-images setting. A test should point the slider property at a local backend and wait until the slider image actually holds a loaded drawable.